The pop-up panel's background colour is written as the decimal number 16581200 in three places. Nobody can tell from that what colour it is without converting it by hand. The colour should read as red, green and blue values, and the pop-up must look exactly as it does today. A stray pair of parentheses around the label font lookup should also go.

Every constructor of ROPopup sets its background with new Color(16581200). That constructor takes a packed RGB int and treats the colour as opaque. Converted, the decimal is exactly 0xfd0250: red 253, green 2, blue 80. Writing it in hex therefore gives the same Color object while letting a reader see the channels at a glance. The comment above the first occurrence already says every variant uses the same colour, so all three sites must change together and use an identical literal. A typo in one would quietly give that variant a different shade. In the two-choice constructor, the label's setFont call wraps UIManager.getFont("Label.font") in an extra set of parentheses. Dropping them changes nothing at runtime.

I could pull the colour into a shared field, since it is repeated three times. I am keeping this a pure readability pass, though, matching the other small cleanups going in alongside it, and I am not restructuring the class. A test should construct each pop-up variant and assert that getBackground().getRGB() gives red 253, green 2, blue 80 with full alpha, so the colour provably stays the same.